The camera-add test in the EZ account flow does more than it should. After checking that the cloud stores the new camera correctly, it goes on to open the main page, find the camera's tile, tap it through hand-built touch events and check that the play screen comes up ready. That tail tests main-page and playback behaviour, not adding a camera, and makes this test depend on screens it does not own. The test should end once the stored camera is checked. Its comment on the scan tap should also say what that tap really causes.

Today the test builds `EZAccountActivity`, waits for `tvCameraCount` to show, clicks `tvScan` and asserts `EZOpenSDK.getInstance().isLogin()`. It then follows the started intents through the add steps. Finally it reads the home's camera devices back from the cloud and asserts three things: `deviceName` is "Porch", `roomId` matches the home's room, and `addInfor` carries the channel "ABCDEF". After that it calls `SignedIn.startMainPage()` and waits up to 8000 ms for "Porch" to appear. A private `tap` helper climbs from the text view to the child of the `RecyclerView` and dispatches a down and an up `MotionEvent` at its centre. The test then waits for the next activity, asserts it is an `EZCamerarPlayDialogActivity`, and waits for `imgLeft` to be enabled.

That last journey covers how tiles render on the main page, how the touch gets routed, and how the play screen sets itself up. None of this is what adding a camera promises, and it ties this test to `ContentActivity` and the play activity. I could keep it and swap the hand-rolled `tap` for the shared row-tapping helper in `SignedInHome`, which taps a list row as a finger would. That would still leave the main-page and play-screen check inside the add test, though. That check probably belongs with whichever tests cover the main page, so I will stop the test at the cloud assertions, which pin the outcome that matters here.

With the tail gone, the `tap` helper and the imports only it or the main-page step used go too: `SystemClock`, `RecyclerView`, `MotionEvent`, `ContentActivity` and `SignedIn`. `Activity` stays imported, since it is probably used earlier in the file. I also want the comment on the `tvScan` click to be accurate. The click does not just sign in: the SDK's broadcast brings this account page back up, and the intent capture that follows depends on that.

What the test should still pin down is unchanged. Sign-in succeeds, and the stored camera has the given name, the home's room id, and an `addInfor` containing the channel. Whether the main page's camera tile opens playback still needs a look, to decide where that check should live now.